The selection screens look up their views through view IDs taken from a holder named MemberView. These screens include group selection, local contact selection and search, group members, recent-contact selecting and organization selection. The name suggests the IDs belong to member views, but they are generic IDs such as btn_sure, recycler_view and header_linear_view. Code that refers to these IDs should point at the general ID holder in oh, so readers are not misled about where IDs live or what they cover.

Right now MyGroupSelectableState imports oh.MemberView and reads every view ID from it. That covers confirmButton through btn_sure and headerView through header_linear_view. It also covers the bottom layout_bottom_select, which init makes visible, and btn_selected_list, which launches SelectedListActivity. None of these are specific to members. They are shared IDs that the other selection states and GroupMembersActivity also read from MemberView.

I am switching the import to oh.IdRes and replacing each MemberView reference with IdRes, keeping the same field names. Nothing else should change: lookups, lazy initialisation, visibility and click handlers stay as they are. I rename the whole set in one pass instead of adding an alias and migrating bit by bit. An alias would leave two names for the same IDs and keep the confusion alive. The other classes have to move at the same time, or they will stop compiling once MemberView goes. Those are LocalContactBaseSelectState, LocalContactSearchBaseSelectState, GroupMembersActivity, SelectingBaseState and OrganizeSelectableState. IDs used in comparisons need the same treatment, such as the container_search check in SelectingBaseState.onClick.

One thing still needs checking. IdRes has to expose every field these files use, and with the same values, including less common ones like bottom_select_layout, group_entrance, tv_empty and selected_list_icon. A grep for any remaining MemberView references across the project should come back empty. No new behaviour needs a test. The useful check is that the build passes, and that on each selection screen the confirm button, selected-list button and header still resolve to non-null views and respond to taps as before.